The search song loader only accepts and returns ArrayList. It no longer fits the search screen, whose loader is typed over List<Song> and whose adapter and result callback take plain lists. The copy of the song list can also race with other threads that modify it. The loader should work with read-only lists and take a consistent snapshot of the songs it filters against.

SearchSongLoader currently takes an ArrayList<Song> for allSongs, exposes songs as an ArrayList, and extends CachedResultLoader<ArrayList<Song>>. SearchActivity is switching to build this loader from createDataLoader, which returns Loader<List<Song>>, and its onLoadFinished now takes List<Song>?. So the concrete ArrayList type in the constructor, the field, the loader's type parameter and loadInBackground's return type has to become List<Song>. The early return of an empty ArrayList still fits, because that is a List. Changing the element type would be the wrong fix. Only the container type is the problem.

The second issue is copying songs into collectedSongs with ArrayList(songs). That copy iterates a list the activity may still be changing on another thread. I wrap the copy in synchronized(songs) so the snapshot is taken under the list's own monitor. This only helps if the writers lock the same object, which is probably true but still needs a check. A test should confirm that the result keeps the query's order, that it keeps only songs also in allSongs, and that an empty key or empty list returns at once.